Null checks in this chart code and the classes around it go through short, unclear helpers such as `r5.j_2.e` and `r5.j_2.d`, so readers cannot tell which call checks a parameter and which checks a returned value. The checks should read as what they are, and behavior must stay the same, with the same check points and messages.

Today AreaChartItem validates the `$this$item` receiver with `r5.j_2.e` and validates the TreeMap `values()` result with `r5.j_2.d`. Judging by how they are used elsewhere, `e` acts as the parameter null check and `d` as the expression-value check. The meaning sits only in the short names. Other files use the same helpers, including `b` for a plain not-null check and `a` for an equality test. ChartScreenKt already imports an `Intrinsics` class, but from a package named `intrinsics`. I am pointing that import at `kotlin.jvm.internal.Intrinsics` as well.

I am swapping each call one for one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. Every argument and message string stays exactly as it is, including `"<get-values>(...)"` and the ternary message in LocaleFormatter. Each file except ChartScreenKt needs the import added. I keep the same check points rather than removing the checks, because null inputs should still fail at the same place. Other files probably still call `r5.j_2` and need the same sweep. A test should confirm that a null argument still throws at the parameter check with the same name in the message.